In the selector page code, the local variable that holds the index of the last inventory slot is named `slots`. The name reads like a slot count, not a position. Anyone reading `slots - 3` or `slots - 5` can easily think the arrows and close button are placed relative to the size of the inventory, when they are really placed relative to its final index. Please rename the variable in both the page-selector setup and the selector-action loading so the name says what it holds. Behaviour must not change: item placement and click actions stay exactly as they are.

In `SelectorPage`, two methods each compute `getSlots() - 1` into a local named `slots`. `setupPageSelector` uses it to place the "Next page" skull at `slots - 3`, the "Previous page" skull at `slots - 5`, and the close book at `slots` itself. `loadSelectorActions` registers left-click `InventoryAction`s at the same offsets, which open `page + 1` or `page - 1`. The value is the zero-based index of the final slot. The name `slots` suggests the total count, and that hides the off-by-one that has already been applied. The risk is that someone later "fixes" it by subtracting 1 again, or adds a new button using `getSlots()` directly and the offsets drift.

I'm going with a plain rename to `lastSlot` in both methods. I considered pulling the three positions (close, next, previous) into shared fields or helper methods. That would also keep the item placement and the click actions from drifting apart. But the goal here is only clarity with no change in behaviour, and shared constants would depend on `getSlots()` being stable when the fields initialise. That would need a closer look at `InteractiveInventory`. A local rename keeps the scope tight and leaves the arithmetic visibly identical.

I need to make sure every use of the old name in both methods is renamed, including the later branches (`page > 1 && page < selector.getNPages()` and `page.equals(selector.getNPages())`). Otherwise it won't compile. Both method bodies stay otherwise untouched, so the page-boundary conditions keep their current behaviour. That includes the page-1 branch, which always places and registers a "Next page" control without checking whether there is a second page. Nothing outside these two methods refers to these locals, so no other file needs editing.

A test should pin down that nothing moved. For an inventory of a given size, the close item sits at the last index on every page, "Next page" at three before it on the first and middle pages, and "Previous page" at five before it on the middle and last pages. Clicking those indices with a left click should open the adjacent page as before. Since this is a rename, a compile plus the existing behaviour check is enough.